Several regulation types under BaseRegulation cannot make a full round trip through a Parcel. Some have no static CREATOR that Android can find. One never writes its fields. One has no parceling at all. So passing them in an Intent, a Bundle or saved state either crashes at unmarshalling or brings back objects with missing data. The affected types are RLiveInteractFollow, RLiveInteractV3, RCheckBefore, RLiveOfflineWarmUp and RVoice. Each should write and restore all of its fields, in order, so it comes back intact after being parceled.

Android only rebuilds a Parcelable when two things hold. The class exposes a static field named CREATOR. Its writeToParcel writes exactly what that creator reads, in the same order. Several BaseRegulation subclasses fail one side or the other. RLiveInteractFollow and RLiveInteractV3 already have a nested Creator class with createFromParcel and newArray, but nothing publishes it as a static CREATOR, so the framework's reflective lookup fails. RVoice writes its fields, ending with capabilityType, evaluationMethod and knowledgePoint, but it has no creator at all. RLiveOfflineWarmUp has a CREATOR companion, but it does not override writeToParcel, so the creator reads from a parcel that holds none of the fields it expects. RCheckBefore has neither half.

For RLiveInteractFollow and RLiveInteractV3 I want to reuse the existing Creator class rather than rewrite its logic. I'll add a companion object holding a CREATOR property annotated with @JvmField and built from Creator(). The annotation is what makes Kotlin emit a real static field instead of a getter on the companion. For RVoice and RCheckBefore there is no creator to reuse, so I'll follow the pattern RLiveOfflineWarmUp already uses: a companion object named CREATOR that implements Parcelable.Creator. Kotlin exposes a named companion as a static field with that name, which is what Android looks for. Mixing the two styles is a little inconsistent, but each fits what the class already has, and merging the nested Creator classes into companions would be churn for no gain.

Order is where this can go wrong. For RVoice I'll match the existing writeToParcel exactly. It writes four longs, an int and a double, then strings, booleans written as ints, and more ints. VoiceModelType is written by name and read back with valueOf. The last three strings are nullable. The constructor's positional parameters must line up with this sequence, so I'll check the primary constructor carefully. For RLiveOfflineWarmUp I'm adding a writeToParcel that writes the ten displayed fields. After those come correctEndSilentWaitTime and inCorrectEndSilentWaitTime as longs and startSilentWaitTime as an int. I still need to confirm the existing createFromParcel reads that same sequence and those same types. For RCheckBefore I'll write timeStamp as a long, then the strings and the duration int, in constructor order.

Nullability needs thought. The new readers use readString()!! for the fields I believe are non-null. If any of those properties can actually be null at runtime, the write passes null through and the read throws. That is probably fine given the Kotlin types, but it is worth checking each property declaration. Booleans encoded as an int compared to 0 must be written as 1 or 0, which the existing RVoice writer presumably does. Enum names also have to stay stable between writing and reading. That holds within one process, and Parcel data is not meant to persist.

Nothing outside these classes should need to change. The types already claim to be Parcelable, and callers already pass them as such. This work only completes that contract. I should still check that no other subclass of BaseRegulation has the same gap. I should also check that the describeContents implementations are present where needed.

Tests should do a real round trip for each of the five types. Marshal to a Parcel, reset the data position, unmarshal through the static CREATOR looked up the way the framework does, and compare every field with the original. The RVoice test should include null values for the three nullable strings and an unusual VoiceModelType value. The RLiveOfflineWarmUp test should use non-default silent-wait values, so an ordering mistake shows up as wrong data and not as an accidental match. A check that newArray returns an array of the requested size is cheap and worth adding.